The password lock is wired separately into each screen: WelcomeActivity and the others each call the lock helper when they resume and pause. That is repetitive, and any new screen that forgets the calls silently skips the lock. The lock should be enforced once for the whole app, and screens should only register themselves as active.

Right now WelcomeActivity.onResume calls ViewUtils.setActiveActivity and then PasswordRestartUtils.requirePasswordIfNecessary. Its onPause exists only to call PasswordRestartUtils.storeExitedActivity. EditProfileActivity and BaseListActivity repeat the same pair, and PasswordActivity records its own exit in onPause. The cause is simply that no single place owns the lock. A shared base class looks tempting, since BaseListActivity already plays that role for list screens. But WelcomeActivity, EditProfileActivity and PasswordActivity extend Activity directly, so one base class would not reach every screen. I want the application to own the lock. Each screen keeps only setActiveActivity in onResume, and onPause and the PasswordRestartUtils import can go.

I still need to check that the application-level hook really covers every screen. I also need to find any other callers of PasswordRestartUtils, and update BaseListActivity's comment. The application-level handling must not prompt on PasswordActivity itself. It must also not treat moving from one screen to another as leaving the app. Tests should pin down three things. Returning to WelcomeActivity from the background still asks for the password when required. Moving between screens does not. Back on the password screen still sends the task to the background.